In the rate-the-app dialog in MainActivity, the click handlers for the "like it", "needs improvement" and "no thanks" buttons name their dialog parameter with a backtick-escaped keyword, `object`. This hurts readability and is easy to trip over. The parameter should have a clear, ordinary name, and button behaviour must stay exactly the same.

Each of the three button lambdas on alertDialogBuilder takes a first parameter named `object`, written in backticks because object is a Kotlin keyword. Each lambda passes it straight through: to rateApp with context and which, to sendFeedbackEmail with context and which, or to dismissDialog with which. The value is the DialogInterface the builder hands to the click listener, so the keyword name is just noise. I'll rename it to dialog in all three lambdas and in the calls that forward it. The order of arguments stays as it is. I'm not changing the parameter names inside rateApp, sendFeedbackEmail or dismissDialog. Those may use a similar name, which is worth a quick look, but it's optional.

Because the rename is local to each lambda, nothing outside changes and there are no edge cases to handle. I also considered replacing the forwarded which with an underscore. I'm leaving it, since every helper receives which and may use it. The only things to check are that the project compiles and that each button still reaches its handler.